The object constructs (mine, missile, resource, plasma shot and others) set their aspect fields by pointing at public FIELD_ constants on each aspect class, such as UPPhysicalCoreAspect, SpriteAspect, ExplosiveAspect and CollisionCircleAspect. That ties every construct to those constants at compile time, so aspect classes can't change or drop them without breaking every construct. The constructs should name their fields by string key instead. Every built object must stay exactly as it is today: the same values, sprites, sounds, masses, radii and class names.

In MineConstruct, each aspect is added as a SimpleAspectConstruct, some with a ConstructFields chain. Every simpleField call takes a static constant from the aspect class as its key. UPPhysicalCoreAspect supplies FIELD_Location, FIELD_Rotation, FIELD_Velocity, FIELD_AngularVelocity, FIELD_Drag, FIELD_RotationDrag, FIELD_SelfMass, FIELD_TotalMass, FIELD_SectorGridSize, FIELD_Class, FIELD_Name and FIELD_Icon. SpriteAspect supplies FIELD_SpriteType and FIELD_SpriteLevel. ExplosiveAspect supplies FIELD_Strength and FIELD_SoundExplosion, and CollisionCircleAspect supplies FIELD_Radius. The other constructs follow the same pattern with more keys, for example FIELD_Nickname, FIELD_Volume, FIELD_IsBullet, FIELD_BlendingMode, FIELD_Quantity, FIELD_Damage and FIELD_ColliderTypeName.

The need is to break that compile-time link. The aspect classes probably want to stop publishing those constants, or stop owning them, and as long as any construct references them by symbol they can't be touched. I'll pass the key as a plain string matching the constant's name, such as "FIELD_Location" or "FIELD_Radius". Each construct then depends only on the aspect's Class object, which SimpleAspectConstruct already receives.

I considered a shared key class or an enum of field names. That would just move the coupling somewhere else and add a type that every aspect has to agree with. Using the string keys directly keeps each construct self-contained and leaves the builder call shape unchanged. The value side of every call stays as it is: the literals, startLocation and startMomentum, the SoundConfiguration objects, GameLayer.Level names, BlendingMode.LIGHTER.toString(), and the stackSize-derived masses.

The main risk is that the string I pass has to be exactly what ConstructFields, or whatever resolves the keys against the aspect, expects. I still need to check how keys are matched. If lookup compares against the constants' current values and those values differ from the constant names, the new strings would silently miss and the aspect would fall back to defaults. The compiler no longer catches typos either, so a misspelt "FIELD_SectorGridSize" would compile fine and quietly lose the value. Aspects added without fields, such as TimedDestructionAspect in the mine, are unaffected.

The same rewrite has to cover every construct that uses this builder, not just this file: MissileConstruct, ResourceConstruct, PlasmaShotConstruct and the rest. A leftover symbolic reference would keep the coupling alive. After that I need to search the project for any remaining uses of the aspect FIELD_ constants before anything that depends on them is removed.

A test should build each construct, for example a mine at a known location, and assert that the resulting aspects hold the configured values. For the mine that means drag 0.5, rotation drag 0.1, self and total mass 1, sprite type "mine1" at SINGLE_ITEM, explosive strength 35 and collision radius 10. For a resource stack it means total mass and volume equal to the stack size, and for the missile the class "Missile". This pins down that every string key actually resolves and that nothing silently falls back to a default.